The class called DifferentiatorRepository is really just the ObjectBox cache for differentiators and their values. It subclasses the base local data source and never talks to the mobile API. The repository role is filled by some other, awkwardly named class. This makes the DI graph and the call sites misleading. A parameter named as a local data source is typed as a repository, and readers cannot tell the cache from the API-backed layer. The repository name should mean a service-backed cache repository for differentiators, and the cache should be named like the other local data sources, with its storage behaviour unchanged.

Today DifferentiatorRepository extends BaseLocalDataSource over a BoxStore. It holds one box for Differentiator and one for DifferentiatorValue. observeAll runs a query ordered by display position and wraps each emission in Result.Success after throwIfMainThread. observeByIds filters on differentiatorId, not the box id, and maps an empty result to an empty list. insertAll returns early on null. Otherwise it puts every differentiator's values in one transaction on the injected dispatcher before calling super.insertAll, so values can stay stored if the second write fails. removeDifferentiator copies the values list before removing the entity, because the remove drops the relation. clearAll empties both boxes in one transaction.

None of that is wrong as cache behaviour. The problem is the name. The dependency wiring already shows the mismatch: the provider is provideDifferentiatorLocalDataSource, the field is differentiatorLocalDataSourceProvider, and CartPricingProvider's parameter is called differentiatorLocalDataSource, yet all of them are typed DifferentiatorRepository. A separate DifferentiatorRepository2 is imported in HiltComponents for the real repository role.

I could add a few methods to the existing class, but that would mix API mapping into ObjectBox code. Instead I'll move the whole body unchanged, including its comments, into a local data source class with the same constructor. Then I'll make DifferentiatorRepository a BaseCacheRepository over the API Differentiator model. It takes the MobileApi, the differentiator local data source, and a LocalDataSource<DifferentiatorValue>. Keeping the ObjectBox code byte-for-byte avoids changing the sort, transaction and removal semantics while I'm only renaming.

The new repository stays thin. observeAll and observeByIds delegate to the local source, so ordering and empty-list handling come from the moved code. fetchLatest returns the local source's getAll, which is probably inherited from BaseLocalDataSource. It only reads the cache; nothing is fetched from the service there.

mapItem converts an API item through toDifferentiatorEntity. It copies id, displayPosition, displayType, displayGroup, displayTooltip and name. higherIsBetter arrives as a string, and only the exact "true" maps to true; "TRUE", "1", null or anything else gives false. The order argument is not used, because display position comes from the item itself. The mapped entity has no values attached, so the local insertAll writes no values for it. That is why saveDifferentiatorValues takes a List<DifferentiatorValue> and writes through the value data source. Callers that used to rely on values riding along with the differentiators still need a look.

The wiring has to follow. AccountQueryProvider's factory type and return type become the local data source. In HiltComponents, the import of DifferentiatorRepository2 turns into DifferentiatorRepository, the old import turns into the local source, and the cast passed to provideReturnService is updated. CartPricingProvider's parameter type changes too. Any remaining references to DifferentiatorRepository2, and the provider that builds the new repository with its three dependencies, still need checking across the project.

Tests should pin the higherIsBetter mapping for "true", "TRUE", "1" and null, and check that every other field is copied from the item. They should confirm that observeAll, observeByIds and fetchLatest return what the local source provides, and that saveDifferentiatorValues hands its list to the value data source. For the moved cache, the existing behaviour should hold: results ordered by display position, an empty id list matching nothing, and clearAll emptying both boxes.